Several preference screens and settings classes report caught exceptions through an oddly named helper, `android.support.v4.media.d_2.m`, that is unclear and sits in a support-library package. Error reporting in these catch blocks should go through the app's own standard logging tag, readable and consistent everywhere.

Right now the catch block in `AlarmDefaultTextPreference`'s dialog layout setup passes the exception, a StringBuilder seeded with "setDialogDefaultLayout() " and the context to `d_2.m`. What that helper does is unclear from its name. It probably builds a message and logs or reports it. It also depends on a class living under `android.support.v4.media`, which has nothing to do with this code. The same pattern appears in the volume preferences, `GroupPreference`, `HourlyTextPreference`, `OnTimeFragment` and `DoNotDisturbSettingsActivity`. I'll replace every call consistently with `Log.e(AppLogger.LOG_PREFIX, prefix + e.getMessage())`.

I'm choosing plain `Log.e` with the shared `LOG_PREFIX` over routing through `AppUtils.logWarning`, which `OnTimeFragment` already uses. That keeps the change minimal and keeps these as errors, not warnings. One catch: `getMessage()` can be null, so the output would read "...null", and since only the message is passed, the stack trace is always lost. That's acceptable here, but worth remembering. Each file needs the `Log` and `AppLogger` imports. Any `context` locals kept only for the old call may become unused, and I should check whether `d_2` has other callers before removing it. Behaviour beyond logging stays the same, so tests only need to confirm that no crash propagates from these catch blocks.